Every test helper that opens the next screen or sets up a fresh install repeats the same steps: parcelling the started intent, wiping Redbooks storage, storing main.xml, and resetting the app's statics. The copies drift apart, and one leaks its Parcel. Launches should always get the intent as the system delivers it, and each test should start from the same state.

Today `follow` parcels the intent it takes from `getNextStartedActivity` itself, then hands the copy to `Host.launch`. It never recycles that Parcel. The parcelling matters because a TreeMap extra comes back as a HashMap, and the screens cast to HashMap. `Catalogue.started` has its own copy of the same parcelling. I plan to move the round trip into `Host.launch`, so every launch gets the intent as the system would hand it over and no caller has to remember to do it. `follow` then just settles and passes the raw intent on.

`Catalogue.started` can return the raw intent, since its callers probably only read the component and string extras. I'll still check that nothing there depends on a parcelled copy. A test should pin down that a screen opened through `follow` still receives a HashMap extra where a TreeMap was put.